When a track finishes preparing, the prepared listener updates playback state through the public, read-only `playbackState` view. It treats that view as an internal flow implementation and relies on unclearly named helpers for copying state and detecting a failed start. The listener should write to the manager's mutable backing state through the public flow API, as the other player listeners do. Then observers see the prepared and playing transitions reliably, and a failed start is reported without guesswork.

Right now `onPrepared` takes `AudioPlayerManager.playbackState` and holds it as a `StateFlowImpl`. In the manager, that field is the `asStateFlow` view over `_playbackState`. It is declared as a plain `StateFlow` and is meant for readers only. The listener then runs two read-then-`compareAndSet` loops. The first, before starting, builds a copy with the flag false and the value 15. The second, after a successful start, uses true and 23. It checks failure with `Result.a(result) != null`, and on failure calls `notifyPlaying(false)` and runs `errorCallback` if one is set. Writing through the read-only view, by way of an internal implementation type and unclear helper names (`copy$default`, `Result.a`), is the core problem.

I'll point the listener at `_playbackState` typed as `MutableStateFlow`, which exposes `getValue` and `compareAndSet` publicly. I'll keep the retry loops instead of switching to a plain `setValue`. Other paths also touch the state, and a blind write could drop a field updated between the read and the write. I'll copy through `AudioPlaybackState.copy` and leave the boolean and integer arguments unchanged, since I don't want to alter which fields get updated. The failure check becomes `result instanceof Result.Failure`, which reads directly and matches what the manager uses.

The manager, the error listener and the completion listener need the same treatment so that every writer goes through one mutable flow. A test should check three cases. A successful prepare and start ends with playing true, visible through `playbackState`. A failed start leaves playing false, reports false to listeners and invokes the error callback once. A null error callback causes no crash.